The async getters in KeyValueDao, getByKeyAsync and getLongAsync, build their OnSubscribe implementations around a Subscriber2 type instead of the rx.Subscriber that Observable.OnSubscribe expects. The class should compile against the standard RxJava subscriber type so the async lookups work with ordinary Observable consumers.

Right now the file imports subscriber.Subscriber2, and both anonymous Observable.OnSubscribe classes override call(Subscriber2<? super T>). Observable.create takes an OnSubscribe whose call method receives an rx.Subscriber, so these overrides probably don't match the interface method at all. If so, @Override fails to compile, or the anonymous class fails to implement the abstract method. Where Subscriber2 comes from, and whether anything else still needs it, is unclear. The simplest fix is to import rx.Subscriber and change both signatures. The bodies stay as they are: they call onNext with getByKey(key) or getLong(key, defValue), then call onCompleted.

I could keep Subscriber2 and adapt it, but that fights the RxJava API and gains nothing. Other async methods in this class, and probably other DAOs, may use the same pattern and still need checking. A test should subscribe to getByKeyAsync and getLongAsync and check that each emits exactly one value and then completes. It should also check that getLongAsync emits defValue when the key is missing.